The health page has no thermometer. Users want a tile there that opens a screen showing how warm the current city feels now, and its comfort. A first visit should show a tip that explains the reading, and once dismissed it should stay hidden on later visits.

Today KeepHealthActivity only wires the back button and places the clothing-advice fragment; its header comment lists the clothing advice, the quiz card and the health knowledge. I'm adding a thermometer screen that KeepHealthActivity opens from a tv_thermometer click. The screen requests page data for CityManager's current city code and fills in the apparent temperature and comfort description. A failed request leaves the fields untouched.

The tip's visibility comes from a boolean in the shared preferences named by CityNameFormatter, defaulting to true. The OK button hands off to ThermometerDismissListener and does not hide the view itself. I'm relying on that listener to clear the flag and call hideDialog, which still needs a look. The test in ToolsTest should pin down three things: the click from the health page opens ThermometerActivity, the tip shows on a first visit and is gone after OK, and a freshly built ThermometerActivity keeps it hidden.